A path that points exactly at one of the allowed space roots is rejected as a bad path. Examples are the common transfer folder, the app's own transfer or app directory, or the external storage root. A space's root directory belongs to that space, so it should pass the path check like anything beneath it.

The path check in FilePathParser compares testSrc against each allowed prefix. Every prefix ends with File.separator: APPTRANSFILE plus "common", APPTRANSFILE plus appId, APPDIR plus appId, and the external storage directory. A resolved path for the root itself probably carries no trailing separator, for example the canonical form of that folder. Such a path can never start with a prefix one character longer than it, so the root falls through to KK_BAD_PATH while its children pass.

I plan to append File.separator to a copy, checkSrc, and test that copy against the same prefixes. I keep the trailing separator on the prefixes because dropping it would also admit siblings that only share a name prefix, like appId followed by extra characters. tempSrc is still set from testSrc, so the returned path is unchanged. If testSrc already ends in a separator, the doubled separator would still pass the check, so I do not need to check whether that can happen. Tests should cover each root without a trailing slash (accepted), a child (accepted), and a name-prefixed sibling (rejected).